Registering a Java application from a plain .class file fails: the code always tries to open the command as a jar and read Main-Class from its manifest. A .class file should register and run by name, and jar behaviour should stay unchanged.

Right now `setMainClass` always takes `getExpandedPath()` and opens it as a `JarFile` to read the manifest. For a .class command that open fails, and by the existing comment that means a `RunException`, so such an application can never be set up. I'll return early from `setMainClass` when `command` is non-null and does not end in ".jar". I compare in lower case so ".JAR" still counts as a jar. A null command still takes the old jar path, so that behaviour stays as it is. I'll also update the comment at the call site. How the main class name is then derived for a .class file still needs a look in the run logic.

There is a related problem in the copy constructor. Its own comment says `getMainClass` never returns null, so the guard around the copy is always true. That means a source with no main class overwrites the target's value. Once .class apps leave `mainClass` unset, that gets more visible, so I'll test the `source.mainClass` field directly instead.

Tests should pin down three things. A .class file registers without an exception. A jar still gets its Main-Class from the manifest. Copying from a source with a null `mainClass` keeps the target's existing value.